The Robolectric UI tests each keep private copies of the same small helpers: reading a TextView's text, getting a list row's view, and reading a private field by reflection. The copies drift apart. I want these helpers to live once, where every test can use them, so the tests stay consistent and shorter.

AccountTest today has its own private `text(View, int)` and `field(Object, String)`. The field helper walks up the superclass chain and returns a raw Object. SubUserTest carries the same two plus a `row(ListView, int)`. DashboardTest has a narrower `field` that only reads from `LeftSideBarTask`. WorkerTest reaches rows through its own `card` helper. Because they all extend AppDriver, I am moving `row`, `text` and a generic `field<T>` there as protected statics. The generic `field` keeps the superclass walk and the AssertionError on a miss, and adds an unchecked cast. That lets DashboardTest assign a `Drawer` without a cast when it passes `dashboard.leftSideBarTask`.

In this file I delete both private helpers. I also drop the `TextView` and `reflect.Field` imports, which are now unused. Any remaining calls in AccountTest should resolve to the inherited versions. I should check that a caller never relied on `field` returning a plain Object where inference could now pick an odd type. The tests should still pass unchanged.